Javadoc and inline comments in the driver bean classes, and in some utility and service classes, are written in Spanish. Contributors who don't read Spanish can't follow what fields and methods mean. Translate these comments to English so the code is readable to the whole team, and leave behaviour untouched.

In BeanHistorialServicioDet the class Javadoc, the comments on dtfecha's date format, on flagTarifaPlana and on the liquidacion states, and the Javadoc of setDefaults are all in Spanish. The same holds for the other beans such as BeanDestino, BeanGanancia and BeanMensajePush, and for DateUtils and SDService. I'm translating comments only. Field names like dtfecha, nroVale and flagTarifaPlana stay as they are, because renaming them would probably break JSON mapping and the getters and setters callers use.

The meaning has to survive exactly. The date pattern "dd/MM/yyyy HH:mm:ss" is copied verbatim. The liquidacion codes keep their numbers: 0 means no status, 1 pending, 2 settled. Flag value 1 still marks a flat rate. I'll do the other beans and utilities in the same pass so the wording stays consistent. Nothing runtime changes, so there's no new test to write. A build that compiles cleanly and existing tests still passing is enough.